Clean up AddressAdapter so it reads like ordinary hand-written Android code. Today it fetches the layout inflater using a raw string name, has a needless cast in getItemId, and builds the user info text with a verbose StringBuilder chain. The cleanup must not change the adapter's behaviour.

AddressAdapter looks up its LayoutInflater with the literal "layout_inflater". Context.LAYOUT_INFLATER_SERVICE names the same service, but the constant says what is meant and guards against typos. In getItemId, the explicit (long) cast on position is redundant, since an int widens to long implicitly. The user info line wraps String.valueOf(address.getName()) in a StringBuilder and appends the phone. Plain string concatenation gives the same result. A null name still prints as "null", and there is still no separator, so the existing comment stays true. I keep that odd join as it is because this is a tidy-up, not a behaviour fix.

The same redundant-cast noise appears elsewhere: null arguments cast to String for setUserInfoRequest, casts in AddressAddClickListener, and a double cast on getSerializableExtra in AddressEditActivity. Those get the same treatment. A test should pin down that getItemId returns the position and that the user info text is name followed directly by phone, including the null-name case.